Across the codebase, null-parameter guards and null-tolerant equality checks go through calls whose names say nothing about what they do: `r.w.c.j.e` and `r.w.c.j.a`. Navigation argument classes also implement an interface called `m.s.d`. Anyone reading a constructor, `equals`, or `Parcelable` code has to already know what these stand for. The goal is to make these call sites refer to the Kotlin runtime helpers and the AndroidX navigation interface by their real names. Behavior must stay exactly the same, including parcel field order and equality semantics.

In `PlaylistAudioEntity`, `r.w.c.j.e(x, "name")` guards the `in` parcel in the creator, `audioId` in the constructor, and `parcel` in `writeToParcel`. `equals` compares `audioId` with `r.w.c.j.a`. From how they are used, `e` behaves like a not-null parameter check that takes a name string, and `a` like null-safe equality. What these short names resolve to in the project is unclear, so the cheapest reading of the code is to call the Kotlin standard helpers directly. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match the call shapes exactly: the same argument and the same name string for the check, and two objects for equality.

I keep each call in place and pass the same string literals ("in", "audioId", "parcel"), so any failure message still names the same parameter. I use fully qualified names here rather than adding an import, which keeps the edit to the call sites only. I don't touch the read order in `createFromParcel` or the write order in `writeToParcel`. They must stay aligned as id, playlistId, audioId, addedTimestamp. `equals` keeps comparing only id, playlistId, audioId and addedTimestamp.

The same substitution goes through the other model classes, such as `AlbumData`, `QueueState`, `CuePeriod`, `ArtistItem` and `AddCloudAccountItem`. The navigation args classes also switch from `m.s.d` to `androidx.navigation.NavArgs`. Where a file imports `r.w.c.j`, that import has to become `kotlin.jvm.internal.Intrinsics`, or the file won't compile. I still need to check that the Kotlin stdlib and the navigation library are on the compile classpath. It would also be worth checking for any remaining `r.w.c.j` references so nothing is left half-converted.

A test should pin down three things. First, constructing `PlaylistAudioEntity` with a null `audioId` still throws. Second, a parcel round trip yields an equal entity. Third, two entities that differ only in `audioId` are not equal.